The receipt file repository implementation no longer lines up with the interface and helper APIs it depends on, which have been renamed across the codebase. The download method should be called `fetchFile` and the upload method `uploadPdf`. The download should also return a plain `File` instead of `File?`, since it either yields a file or throws. The implementation needs to match again so the project builds and callers see the new names, with behaviour unchanged.

Today `getReceiptAttachmentPDF` downloads the file through `service.downloadFile`, writes the body to a single fixed "PDF" file in external storage and returns it. Any failure is rethrown as a network exception through `getOrElse`. Because every path either returns `pdfFile` or throws, the nullable `File?` return type never produces null, so changing it to `File` only makes the signature honest. The interface is probably being renamed to `fetchFile` and `uploadPdf`, and the helpers are probably moving too. The shared helpers `FileUtil.writeToFile`, `getFileMimeType(picture)` and `PictureMetadataDto.from` appear to become `copyStream`, an extension `picture.getFileMimeType()` and `fromModel`. This class has to follow all of these, or it stops compiling.

The one thing to watch is the download body. The service call now seems to hand back a nullable body, so I dereference it with `!!`. I don't add a separate check, because a null body throwing inside `runCatching` still gets converted by `toNetworkException`, the same as any other failure. Whether that mapping gives a sensible error for a bare NPE is worth checking. The picture upload should keep sending the part with no Content-Type when the MIME type is unknown, and the URL it builds from `baseUrl`, `PICTURES_ENDPOINT` and `pictureId` stays the same. A test should cover a few cases: `fetchFile` writes the stream into the fixed-name file and returns it, a null or failing response comes out as a network exception, and `uploadPdf` still returns the same value as before.